Several spots in the Android client build log-style strings with StringBuilder and then throw them away: they are never logged or used. This is dead code that clutters the source and allocates objects for nothing on callbacks and UI paths. Remove it without changing behaviour.

In FutureWebResult's error path, the code builds a StringBuilder with "setErrorReason: " and the reason. Inside the callback branch it builds another with the handler, and inside the posted Runnable it builds two more, one describing the reason and one naming the callback class. None of these results go to Log or anywhere else. The same pattern shows up in Engagement, ChannelTile, ChannelUpdate, WebAPICommunicator and EvvizoFirstChoice. It is probably left over from logging calls that were stripped. Routing them through Log.d or CrashlyticsHelper is tempting, but nobody has asked for that output and it would add log noise, so I simply delete them.

Side effects need a check. The appends call reason.toString() and the callback's getHandler(). A null reason would make the first call throw today, so removing it drops that throw. The handler is still fetched for the looper check, so nothing else relies on those calls. In EvvizoFirstChoice the unused String s locals go too, and in Engagement the extras loop only formats strings. A test should confirm that onFailure still runs on the handler with the same responseCode and responseBody.